Several composable lambdas pass the skip check's two values to `shouldExecute` in the wrong order: the int force flag first, then the boolean run decision. This can break the build or make bodies skip or run at the wrong time. The calls should match the method's expected order so every lambda decides correctly whether to run its body or skip cleanly.

Each lambda computes two values from its changed bits. `shouldRun` is a boolean: in most places `(changedFlags & 3) != 2`, and in the notification list `(dirty & 0x93) != 146`. `forceFlag` is the low bit as an int. Today every site calls `composerImpl.shouldExecute(forceFlag, shouldRun)`. The Compose composer's `shouldExecute` takes the boolean "parameters changed" value first and the int flags second, though I should still confirm the exact signature in the project. With the arguments reversed, the call either fails to type-check or, if some overload accepts it, reads the run decision as the flags. That would break the balance the comments describe, where the skip path must make only the single call that keeps the group aligned.

The fix is to put `shouldRun` first and `forceFlag` second at every call site. I won't change `shouldExecute` or add a wrapper, because it is the runtime's API and the calling code is what is wrong. The same mistake appears in this lambda's three cases and in the screen, banner, top-bar, FAQ and notification lambdas, so I'll search the whole project for any remaining reversed calls. A test should recompose with unchanged parameters and confirm the body is skipped and the remembered click action is kept. It should also set the force bit, or change an input, and confirm the body runs.